The channel number that every request reports is stored in a field called `formId`. The name gives no hint that it is the channel. It is read in many places: the request version header, the WebView user agent, AppInfo, URL query parameters, and update-market selection. Rename it so each of these reads clearly, with identical values on the wire.

Right now OkHttpClientManager builds the Request_Now_Version header as "12_23122612_" plus AppConstants.formId. The doc comment on that field already calls it the channel number (渠道号), and InjectParamsUtil even sends it under a query key named channelId. So the only problem is the misleading identifier. Behaviour is fine. I'm renaming the field to channelId and keeping its default of "10100". I'm not adding an alias or a getter: ChannelUtil.getChannel already wraps it, and a second name would just keep the confusion alive.

Because the field is public static, every reader has to move in step, or the build breaks. That means this header, the user agent and AppInfo in CustomeWebView, getAppInfo in JsBrige and JsRequest, InjectParamsUtil, and ChannelUtil. The tests that assign it or read it also have to change: HomeTabJobsTest temporarily sets it to "10200" and then restores it, and WebBridgeTest checks the user-agent suffix. Those tests should still pass unchanged otherwise. That pins down that the reported strings and the market-channel update behaviour are exactly what they were before.